In the Excel export, the column-callback formatting helper takes the current data row index, and the comment at its call site says the row index is passed to the callback. Callback output should not depend on the row, so the unused parameter and misleading comment should go, with output unchanged.

When a column has a ColCallMethod, the row-writing loop calls formatCellValue with the callback, the field value from the row map, and the loop index i as rowNum. The comment above that call claims the index is handed to the callback as rowNum and that the parameter array is rebuilt per row. As far as I can tell, rowNum is never read inside formatCellValue. The helper only places the cell value at colIndexNum (0 when null or negative) and invokes the callback. So the extra argument and the comment give a false idea of what the callback receives.

I'll drop rowNum from the private signature and the call site, and delete the comment rather than reword it. The other branch, which writes an empty string for null or else toString(), stays as it is. Before removing the parameter, I need to confirm that nothing further down the method body uses rowNum, because if it does, the build breaks. Since the method is private, no other callers should exist. A test should export rows with a callback column and check that the cell values match what they were before.